The UI tests grant the pupil a study card by calling a convenience method on the fake backend object. That puts card seeding inside the server double, next to its routing and data store, and ties every test that needs a card to that one class. I want card seeding to live in its own small test-support helper that any test or base class can call with the server and the phone number. Both forms in use today, the default valid card and the expired-card variant, must keep working, and no test's behaviour should change.

Today, every test that needs the pupil to hold a card calls a method on the shared fake server. The plain form, giveCard(PHONE), appears at the top of most mock-paper tests. It also appears in setup methods such as setUpWords, setUpArticle and the phonics setUp, and in static helpers like openRedo, startApp and openInExamMode. The three-argument form, giveCard(PHONE, "1", -1), opens the two expired-card tests in the mock-paper class. In the word and article homework tests, the plain form sits in a finally block to put a valid card back after a test has worked with an expired one.

I want this seeding outside the server double. The server should stay focused on answering requests and holding seeded collections. Card setup is a fixture concern that many tests share. Keeping it on the server also means any change to how a card is seeded touches that class, even though only tests care.

I considered a protected method on AppTestBase. But the callers do not share one base: some extend AppTestBase, others extend TransBase, WrongBookBase or OpenedScreensTestBase. Several callers are static methods that have no instance to dispatch on. A static helper in the student test package, taking the server as its first argument, works the same from all of them. It also keeps the server as an explicit dependency at each call site. I will name it Cards, with a give method, and give it overloads matching both existing forms. Each call site then becomes a mechanical swap plus one import.

The expired-card overload needs care. I am not certain what "1" and -1 mean beyond what the tests imply: the card is expired, and two papers stay open on the first tab. So the helper has to pass both values through exactly as they are now and not reinterpret them. The finally blocks that restore a card must also keep calling the default overload, so later tests in the same class still start with a valid card. If giveCard currently does more than insert a record, such as replacing an earlier card for the same phone, the helper must do the same. Otherwise a restore after an expired card could leave two cards behind. I still need to read the existing method closely to confirm this before moving it.

Other files have to follow. These include the mock-paper, word-homework, article-homework, answering, correction-pager, special-paper and exam-mode tests, along with the dubbing, word and article base classes. Any other callers of giveCard in the test tree also need updating. Once nothing calls it, the method on the server can go, so the two paths cannot drift apart. I will search the whole test source set for remaining references before removing it.

No new test is really needed, because this is a refactor. The existing suites pin the behaviour. Tests with a valid card must still list four papers and let the pupil answer, submit and redo parts. The expired-card tests must still keep two papers open and keep report scores visible. The homework tests must still show the card-expired dialog and then restore the card. If any of these start failing, the helper is not seeding the same data as before.